The main screen has no home tab: the "首页" (front page) tab is still only a commented-out placeholder, so users land on the other tabs, such as "项目", with no front page. The home tab should now appear in the main tab bar, since its fragment is ready.

Today initData in MainActivity builds the tab bar through addTab calls, and each tab is wired in as its part of the build lands. The "首页" entry under #4 exists only as a comment, so no front-page tab is registered, and the first real tab is "项目" backed by multiple_project_Fragment. The mainFragmentFrontPage fragment is now part of the build, so the fix is to import it and turn the commented call into a real addTab("首页", new mainFragmentFrontPage()). I keep the "#4" marker comment so the numbering matches the other entries, and I don't change how tabs are built.

Because it sits first in initData, the home tab probably becomes the first and default tab. Whether anything depends on tab indices still needs a look. A test should check that the main screen shows "首页" first and that switching to "项目" still works.